The AsyncTask that fetches a body has a method named getJsonString. The name says it returns a JSON string, but it actually stores the URL that the task will request, and it returns nothing. Callers are easily misled. The method should get a name that says it sets the address, and the class documentation should match.

Right now getJsonString(String stringurl) assigns its argument to the static ADDRESS field and returns void. The class Javadoc also refers to the address being "set by getJsonString". A "get" prefix that returns nothing is plainly wrong here. The method is a setter, and the Javadoc on it already says it must be called before execute. So I rename it to setAddress and change the class comment to match. The body and the static ADDRESS field stay as they are. The note that every instance shares ADDRESS stays as well.

No other code file is being touched, so I still need to search the project for calls to getJsonString. Any caller probably needs updating, or the build will break. The change is a rename only, so behaviour stays the same. The one thing to confirm is that the project compiles and that a task still fetches from the address passed to setAddress before execute.